In the personal page activity, the field that holds the user-follow holder is named as if it were a request. It is actually a broadcast notification that is posted to the event bus whenever the follow state changes. The comment describing it also speaks of a "first value" and "second value" rather than naming the holder's fields. The name and comment should say plainly what the object is and what it holds, so future readers don't mistake it for a network call.

Right now the activity creates one UserFollowHolder in onCreate-time setup, sets its userId from the "target_id" intent extra (0 if missing), and in onPersonDynamicFollowChanged sets followState to 1 or 0 before posting it through EventBus.getDefault().post. The object is never sent to a server here; it only tells other screens about the change. So calling it followRequest is misleading. The comment is vague too: "the first value" and "the second" make a reader guess which setter is meant. I'll rename the field to followEvent, which matches how it's used. I'll also reword the comment to refer to userId and followState directly.

This is a pure rename plus a comment fix, so behaviour stays identical. It's the same single reused instance, the same state values, and the same tracking calls in both branches. I'm deliberately not changing the reuse pattern or allocating a fresh holder per post, even though the comment hints at that design. It's out of scope, and subscribers may rely on it. The field is private, so no other file should reference it, and nothing else needs to change. No new test is needed beyond confirming the class compiles. Existing behaviour should still post a holder carrying the target id and the correct followState.